The Videos menu shows the wrong category list. Video categories should come fresh from the service. Instead, the app decides it already has them cached from the general category download, so it serves those stored categories. It also never stores the video categories separately. Video browsing should show the service's video categories.

In WSCategory, needUpdate() asks CategoryEntity.needUpdate with a filter on only level and app. When a video-category request runs, rows saved by the ordinary category download already match that filter. So it reports no update is needed and hands the listener the cached, non-video rows. On save, cleanSQL uses the same filter and wipes every category for that level and app before saving, not just the video ones. When video_category is set, both filters should also require video_category > 0. Then the cache check and the cleanup only consider video rows, and a video refresh no longer clobbers the rows of a normal refresh. Keeping the condition identical in both places matters, so that what gets cleaned is exactly what needUpdate checks.

I should still check two things. Whether the cached-response path in needUpdate reads rows with the same filter. And whether saved video rows actually carry a positive video_category. The new test should show that opening Videos after the download lists the service's video categories ("Making Of", "On Deck in 360") and that drilling down reaches the right video. The object-detail fix passing itemEntity.getId() is covered there too.